The TIOManager singleton keeps the app's Application in a static field named mActivity, and setActivity takes a parameter called activity, even though both hold an Application. That misleads anyone reading or calling the class into thinking an Activity is stored. The naming inside the class should match what it actually holds. The public setActivity method must keep its name and signature so that existing callers are unaffected.

Today TIOManager holds a static Application in a field called mActivity. setActivity(Application activity) assigns it. initSdk passes it to Tracking.initWithKeyAndChannelId, and to AppLog.init when ttAppid is non-empty. onResume and onPause hand it to AppLog.onResume and AppLog.onPause. The type is Application everywhere, so the "activity" naming is wrong. The field's doc comment tries to cover for this by saying the field holds the Application, which is a sign the name itself is at fault. I'm renaming the field to mApplication and the setActivity parameter to application, and trimming the comment to the requirement that still matters: setActivity must be called before initSdk, onResume and onPause.

I'm keeping the public method name setActivity. Renaming it to something like setApplication would be clearer, but it would break external callers, so this stays a purely internal rename. Since the field is private, no other file should need to change, though a quick search for mActivity is worth doing. Behaviour is identical, including the existing ordering hazard where onResume or onPause would pass null to AppLog if setActivity was never called. A test only needs to confirm that the object passed to setActivity is the same one that reaches Tracking and AppLog.